Holding the volume up or down button on this remote screen repeats the IR code about once a second, but releasing the button does not stop things cleanly. The repeat can keep going for up to a second after the finger lifts, and the volume bar on screen moves more steps than codes were actually sent. So the bar drifts away from what the TV received. When the button is released, sending and bar movement should both stop at once, with one bar step per code sent. The other remote screens that share this press-and-hold pattern should behave the same way.

Right now ACTION_DOWN sets fingerDown and calls vloumeUp or vloumeDown. Each call builds a fresh Timer with scheduleAtFixedRate, delay 0 and period 1000 ms. Each tick first posts a seek bar step to the UI thread if progress is in 0..100. It then sends the code if fingerDown is still true, and otherwise cancels its own timer. ACTION_UP and ACTION_CANCEL clear fingerDown, then call the same vloumeUp or vloumeDown again. That starts a second timer whose immediate first tick steps the bar, sees the flag false and cancels. Meanwhile the press's timer is never cancelled directly. It runs until its next tick, up to a second later, and steps the bar once more there. Each release therefore adds bar steps that match no transmitted code.

The root cause is that the timer is a local inside the helper, so nothing outside the tick can stop it. Release also "stops" repetition by starting more work. I'll keep a reference to the running timer in a private field on the fragment, volumeTimer. Each vloumeUp or vloumeDown call cancels whatever is there and stores its new timer. The release branches stop calling the helper and just cancel volumeTimer.

One option the code already suggests is to keep relying on the fingerDown check inside the tick. That can't be made immediate, because the check only runs once a second. Another is to skip the extra call on release and leave the old timer to stop itself. That still leaves the delayed extra bar step. Cancelling directly is the only way to stop at release time. The in-tick flag check can stay as a fallback.

Edge cases: up and down share one field, so pressing one button while the other's timer is alive cancels the older one. That is what I want, because two repeating timers should never overlap. Rapid re-presses likewise leave only one timer running. Timer.cancel probably does not interrupt a tick that is already executing, and a runOnUiThread post may already be queued. A release that lands exactly mid-tick could still see one last step, but no new ticks follow. The existing view null check in the fragment's tick stays as it is.

The same pattern exists in several activity-based remotes. Acer_Tv, VideoCon and ProscanTv need the same field, the same cancel-and-replace in the helpers and the same release handling, and probably more screens beyond those. The comments describing the extra release timer and the stopping tick must be rewritten everywhere, since they would now be wrong. A test should hold the button for a known number of ticks, release, and assert that progress rose by exactly that many, so three held ticks from the initial 6 leave 9. It should also check that no transmit or bar change happens after release, and that a short tap sends once and steps once.